The custom views' attribute reading depends on hard-coded positions in their styleable arrays. ImageTextView, for example, reads its image, text, colour, size, margin and style at indexes 1 to 6. A comment is the only thing holding that order in place. If someone adds, removes or reorders an attribute in the declare-styleable, the views quietly read the wrong values and nothing fails. Each view's attribute reading should stay correct whatever order the attributes are declared in, so that the XML attribute definitions can change without breaking layouts.

Right now ImageTextView's init block calls typedArray.getResourceId(1, 0), getString(2), getColor(3, …), getDimension(5, …), getDimension(4, …) and getInt(6, 0). A comment says these must follow R.styleable.ImageTextView's order. Nothing enforces that, and aapt is free to lay the array out in any order. One edit to attrs.xml is enough to send the text size lookup to the margin slot. The wrong value would show up as odd layout sizes rather than as a crash.

The fix I want is the generated per-attribute index constants: R.styleable.ImageTextView_itv_image, _itv_text, _itv_text_color, _itv_text_size, _itv_text_margin_top and _itv_text_style. These exist exactly so callers don't have to rely on array order, so the fragile comment can go. I could keep the literals and add a test asserting the order, but that only detects drift. The constants make drift harmless.

The defaults and the null/empty handling stay as they are. A missing text still leaves the layout's text alone, size still falls back to 14sp and margin to 8dp, both read as px, and the array is still recycled in finally. The same pattern appears elsewhere: MoreFeaturesView also reads R.styleable.ImageTextView, including itv_details at slot 0. CustomRingProgressView, MeteorShowerView and SpiderRadarView do the same with their own arrays, so I'll convert them all together. A test should inflate each view with every attribute set to a distinct value and check that each one ends up in the matching property. It is worth running it again after reordering the styleable.